Switching from one portal to another with the config builder breaks the later return to the default (non-portal) domain. Each time a non-zero portal ID is applied, the previous portal's domain is saved as the "original" default. Resetting to portal ID 0 then restores that portal domain instead of the real default Creator domain. Repeated portal switches should keep the true default, so that clearing the portal always brings back the original domain.

When portalID is non-zero, the builder takes the current default Creator domain and saves it through ZOHOCreator.setPortalDomain, then overwrites the default with the portal's domain. The else branch restores the default from getPortalDomain. This works for one portal followed by a reset. If a second non-zero portal is applied first, the saved value is replaced by the first portal's domain, because the default already points at that portal. The real default is then lost. The existing comment on ordering only covers the sequence inside a single call, not repeated calls.

I'll track with a boolean whether a portal domain is currently applied. The default is saved only when no portal override is active. The flag is set after overriding and cleared when the else branch restores the default. Another option is to check whether the current default equals the portal URL, but that fails when switching between two different portals. One thing still needs a look: the flag lives on the builder instance, while the domains are stored in the ZOHOCreator state. If several builder instances are created, the flag can drift from the stored state, so I should check how instances are obtained. A test should apply portal A, then portal B, then portal 0, and confirm the default domain is the original one.